Each league screen hard-codes its own server address for the data fetch, and the hosts don't even agree between screens. The top-scorer screen is one of them. Every screen should reach one shared, configurable league server, so the server can be switched without editing each activity.

Right now the Amharic top-scorer activity starts a fresh Top_scorer_FetchDataTask on every load or refresh. It passes a full literal URL whose host is pinned inside this file. The English top-scorer screen uses a different host for the same PHP path, and the results, table and fixture screens each carry their own host as well. The cause is simply that the base address was copied per screen. I'll route every fetch through one helper in the Connector package. It reads a "league.server" system property and falls back to a default host, and each screen keeps only its path. I'm not adding a per-screen override, because that would keep the scatter.

The lookup happens when url() is called. Since this screen builds the URL on each fetch, a changed property takes effect on the next refresh. Here I just import the helper and pass it "/etsport/app/ethio_top_scorer.php". The other activities change the same way, and A_4_Table_act keeps its "/sport/n" path. A test should check that with no property set the URL is the default host plus the path, and that with the property set it is that value plus the path. The path needs its leading slash for the join to come out right.